The particle classes mix hand-typed magic numbers for the same values. A full turn appears as 6.2831855F in some places and as a cast of Math.PI * 2 in others. Full-bright light appears as different raw hex literals. I want the shared named Minecraft constants used throughout, so the intent is clear and the values can't drift.

In IceShardParticle the random starting angle is `random.nextFloat() * 6.2831855F`. That is 2π as a float literal, with nothing to say so. GemShardParticle has the same literal. WaterPopParticle works out the same angle by casting Math.PI * 2 to float, both for its phase and inside the ring-segment loop. Mth already has TWO_PI, and the files already import Mth. Using it keeps the float value and makes all three read alike. A local constant in each class would only add copies again.

The raw light values in getLightColor get the same treatment. GemShardParticle returns 0x00F000F0 and WaterPopParticle returns 0xF000F0, and I'll return LightTexture.FULL_BRIGHT in both. That needs a new import in each file. I should probably check that FULL_BRIGHT equals 0xF000F0 before trusting the swap. Otherwise this is only a rename. Phase, spin and lifetime behave exactly as before, so there is no new behaviour for a test to pin down, and a compile plus a visual check is enough.